The registration tests repeat themselves. Two places walk through the same steps: they open the register screen from the login screen, fill in account name, password twice and company, then press register. One is the shared register() helper and the other is the taken-name test. Likewise, loginsTheNewAccount hand-writes a wait for MainActivity to be the last started screen, which duplicates logic already inside the shared test support. Please remove that duplication so each form submission and each "wait until this screen starts" check is written once. New registration scenarios with different inputs should then be cheap to add. Test behaviour must not change.

Right now register() in RegisterTest starts the test server, builds a LoginActivity, clicks btn_login_register, types fixed values "newco" and "654321" (password and confirmation) and "New Co" into the form, clicks btn_register, and hands off to TestSupport.started for ManagerModeActivity. The taken-name test repeats the same open-and-fill sequence with "pelvarel", "1" and "X". It then waits for the toast about PELVAREL already being registered instead of waiting for a new screen. The only real difference is the inputs and what happens after the click, so I'll pull out a parameterised submit(accname, pwd, company). It returns the RegisterActivity, and each caller decides what to wait for. The password goes into both et_register_pwd and et_register_pwd2, as both callers do today.

Server start stays out of submit. register() still calls TestSupport.server() itself, and the taken-name test already calls it at its top and later calls register() too. Keeping that ordering exactly as it is avoids changing how many times the server setup runs.

The second duplication is in loginsTheNewAccount. There I inline a waitFor on peekNextStartedActivity matching MainActivity's class name. TestSupport.started has the same predicate, but it also calls next() to build the activity. Here I only want to confirm MainActivity was started and then check MainActivity.accname, without launching it. So I'll split started into a void waitStarted(from, type) that only waits, and keep started as waitStarted followed by next. The started-list is last-in-first-out, so waitStarted checks that the named screen is the most recently started one; its doc should say that.

I could have made submit also wait for the next screen, but the failure path never leaves RegisterActivity, so returning the activity is the better fit. Nothing else should need to change beyond TestSupport, though other test classes using started should still be looked at to confirm its signature is unchanged. The existing assertions stay as they are and pin the behaviour: the exact toast text for a taken name, reaching ManagerModeActivity after a good registration, and accname being "NEWCO" after logging in.